The settlement-order query in DataAccessManager checks `result.issuccess()` twice, once inside the other. The nested check is redundant and makes the parsing logic harder to read. It should be flattened so the query behaves the same but reads cleanly.

Right now the settlement-order query builds its params with `pageNo`, calls `HttpUtil.doHttpRequest` with `UrlConfig.QUERY_SETTLEMENT_ORDER`, and then tests `result.issuccess()`. Inside that branch it tests `result.issuccess()` again before parsing the text into a `PageUtilExt<IncomeItem, Income>` through a `TypeReference`. Nothing in between changes `result`, so the inner test is always true when it is reached. The duplicate is probably left over from an edit and only adds nesting.

I am dropping the inner `if` and keeping the outer one. The `TypeReference` declaration, its comment and the `setObj` call stay as they are, just one level shallower. When the request fails, the result is still returned without an obj, as before. Behaviour should not change at all. A test could check that a successful response still yields a parsed `PageUtilExt`, with both `IncomeItem` and `Income` properly typed, and that a failed response leaves obj unset. Other query methods in the class may have the same doubled check and are worth a look.